In the text area dialog, clicking on empty space leaves no caret. Enter, the arrow keys and other caret keys pressed after such a click do not work from any sensible position. They should act from the start of the first segment, as typing already does. Separately, removing the last format code of the first segment should actually clear it.

A click that lands on no text leaves `cursor` at -1. Outside move mode, the key-pressed handler still runs every caret key, and `segmento`, `izq` and `der` still hold whatever the last click or edit left. So Enter or Down probably splits or moves from an invalid position. The comment says typing already treats this case by starting at the first segment, so I do the same here. Inside the `!arrastra` branch, before reading the key code, I set `cursor=0`, `segmento=0`, `izq=""` and `der` to the first element of `area.elementos`. This way every key sees one consistent state, and I don't have to guard each key's code on its own.

While in this handler I also fix the code-deletion path. When `ultimoCodigo` trims `cad` to empty in segment 0, neither branch runs today, so the old code string stays in place. Storing the string also when `segmento==0` fixes that.

The test should click at a point with no text, then press Enter and check that an empty segment appears first. It should then click there again, press Down, and check that `segmento` is 1 and `der` is the old first line.